The post-submission tap handler in the chat screen, like the other chat action handlers, is typed against project-local callback interfaces and a local coroutine-scope type. It does not use Kotlin's standard function types or the kotlinx.coroutines scope. So these handlers cannot be passed to, or receive, ordinary Kotlin lambdas and scopes without adapters, and the launch call hides its context and start mode behind an opaque trailing number. I want the handler to speak the standard Kotlin function and coroutine types throughout. Tapping should behave exactly as it does now.

Today `ChatLaunchAction` implements the local `ActionCallback` interface. Its captured callbacks are typed as `ActionCallback`, `Callback3` and `ValueCallback`, and it holds a `scopes.CoroutineScope`. When `invoke` runs, it does nothing unless `b_2.o` yields a non-null Integer for `$activeHashtagId`. In that case it sets `$triggerPost` to true and starts `SubmitPostCoroutine` through `CoroutineLauncher.launch(scope, null, null, block, 3)`, passing along the numeric id, the raw id string and every piece of state and callback. It always returns `UnitValue.INSTANCE`.

The wrapper types are the whole problem. Neighbouring handlers are moving to the same standard types in the same effort: `ChatActionButton`, `LaunchActionLambda` and `StartScreenAction` are all switching to `kotlin.jvm.functions.Function0/1/2/3` and `kotlinx.coroutines.CoroutineScope`. If this class keeps the local types, it cannot be built from the lambdas and scope those callers now hold. So the handler has to implement `Function0`, and its fields and constructor parameters have to follow. `$checkRateLimit` and `$hasPostedToCurrentHashtag` become `Function0`. `$onHashtagChange` and `$onPosted` become `Function1`. `$clipboardManager` becomes `Function5`. The scope becomes the kotlinx `CoroutineScope`. I read the clipboard callback's arity from how it is actually invoked, not from the old `Callback3` name. The name is unclear and should not decide the type. The `@Override` note on `invoke` should name `Function0`.

For the launch, I could keep a thin local launcher that forwards to kotlinx. That would just preserve the opaque call that is already a problem. Instead I call `BuildersKt.launch` directly. I spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` rather than passing nulls with a trailing `3`. That trailing value probably marks the first two arguments as defaulted. If so, the explicit defaults give the same behaviour: no extra context and immediate scheduling. The coroutine body and its long argument list stay exactly as they are, including the trailing `null` continuation.

Some edge cases matter. The null-id path must still return `UnitValue.INSTANCE` without launching or touching `$triggerPost`, and I leave the guard alone. The constructor's parameter order differs from the field order, and the class comment warns about this. So I keep every assignment as it is and change only the declared types. The parameter names `actionCallback`, `callback3` and `valueCallback` keep their old names. That looks odd, but renaming them is outside this task. I also keep the `UnitValue` return for now. Other files use `kotlin.Unit`, which is worth a look later but is not needed for the types to line up.

Some things still need checking. `SubmitPostCoroutine` must accept the kotlinx scope and the standard function types in the same positions. It receives `$viewModelScope`, `$clipboardManager`, `$onHashtagChange`, `$onPosted`, `$checkRateLimit` and `$hasPostedToCurrentHashtag`, so it probably needs the same retyping. Whatever composable constructs `ChatLaunchAction` must pass standard lambdas and the kotlinx scope. Any remaining users of the local `functions.*` and `scopes.*` types need to be found before those types can go.

A test should pin down the observable behaviour. With an id that maps to an integer, invoking the handler sets `$triggerPost` to true and launches exactly one submission coroutine on the given scope, handing it both the integer and the original string. With an id that maps to null, it returns Unit, launches nothing and leaves `$triggerPost` untouched. A compile-level check that the handler can be assigned to a `Function0` and built from plain Kotlin lambdas covers the typing itself.